Several helpers and streams have misleading names. The extension that opens the system share chooser is called setFragmentResult, which suggests the Fragment result API, and the ride-status polyline streams are named polylineStart, polylineUpdate and polylineEnd, which hides which track each one draws. Rename them to match what they do, without changing behaviour.

The extension Fragment.setFragmentResult(title, text) does not set any fragment result. Its KDoc says it offers the text to apps that share, and its body starts an ACTION_SEND chooser with a text/plain payload. Anyone reading the call in BookingListFragment's shares subscription or in RideStatusFragment's rideInfo observer would expect the androidx result mechanism. It could also be confused with the real API. RideStatusFragment imports FragmentResultDelegate, which makes that confusion likely. I will rename the function to shareText and update every import and call site. Wrapping it under a new name would leave the misleading one in place, so a rename is better. Other callers of the old name probably exist elsewhere and still need a search.

In the same pass, the three RideStatusViewModel polyline states become routeTrack, driverTrack and walkingTrack. Each name matches the mapPolylines setter it feeds. The emitted values stay the same, so behaviour is unchanged. Existing tests or fakes of the view model interface need the new names. A check that the chooser intent still carries the text and title would be enough.